The knowledge-point selection screen subscribes itself to the app-wide event bus every time its view is built, even though it apparently relies on no events. That costs a lingering subscription and a possible crash on view re-creation. The screen should open and reopen cleanly without any event-bus subscription.

In getFragmentResource, SelectKnowledgePointFragment calls EventBus.getDefault().register(this) right after inflating fragment_select_point. This method runs each time the fragment's view is built, so going back to the screen or re-creating it can register the same instance again. Greenrobot's bus probably rejects a second registration, and also probably rejects a subscriber with no onEvent-style methods. If no unregister runs, the bus also keeps the fragment and its activity alive. I expect the fragment doesn't need the bus at all. That points to deleting the registration and the de.greenrobot.event.EventBus import rather than moving it into a matched register/unregister pair in lifecycle callbacks.

Before I commit, I need to check the class for any onEvent handlers and for an unregister call elsewhere, such as onDestroy or onDestroyView. If one exists, it has to go too, or it becomes dead code. I also need to confirm that nothing posts events this screen was expected to handle. A test should open the fragment, leave, and return, and rotate while it is shown. It should see no crash and should confirm the fragment is no longer held after being destroyed.